The prayer time row in the prayer list still calls date and drawable members through types and method names that are unclear (o.a.a.t.a, o.a.a.b, E, d, V) and imports an AppUtils from the old app.prayer.core.util package. The rest of the app now works with Joda-Time DateTime values and the shared AppUtils, so this view no longer fits the code around it and is hard to read or maintain. The row should build against the same types as its callers and behave exactly as before: times shown as "hh:mm aa", an empty end time when none exists, and unchanged remaining-time text and progress bar.

PrayerTimeView inflates its layout, gives its MaterialShapeDrawable a corner size of 6 dp through a method called V, and in bindPrayer formats the prayer's start and end with a call named E using the pattern "hh:mm aa". For the active prayer it subtracts the current time from the end time through d(), with the current time made by new o.a.a.b(), and splits that into hours and minutes. It also uses d() to get the start-to-end span, which it gives the progress bar as its max. The end time's declared type is o.a.a.t.a, and toFloatPx comes from an AppUtils in app.prayer.core.util.

The trouble is that none of these names mean anything to a reader, and they no longer match the types around the view. The new PrayerRecord exposes DateTime from org.joda.time, and getPrayerDate falls back from prayer.endTime to prayer.startTime, so the Prayer model's times are probably Joda DateTime now. The list fragment is also moving to the shared.lib.app.utils AppUtils. The unclear calls map one-to-one onto Joda and Material methods: E(pattern) onto toString(pattern), d() onto getMillis(), new o.a.a.b() onto new DateTime(), and V onto setCornerSize.

I will call those real APIs directly in place. I don't want to add a helper that wraps the old names, because that would keep the unclear calls alive. I also don't want to change the arithmetic or the view's structure. Both subtractions stay in milliseconds, so the TimeUnit.MILLISECONDS split into hours and minutes and the bar's max and progress come out the same. The only import change is AppUtils moving to the shared package. I still need to check that its toFloatPx accepts an int and returns a float, as the call expects.

The edge cases stay the same and need to survive the rewrite. A null end time, or one that formats to null, still gives an empty end-time field. The remaining-time branch still asserts the end time is non-null through checkNotNull before reading its millis. If the current time is past the end, the remaining value can go negative, and the span is still cast to int for setMax. This change should leave both behaviours exactly as they are rather than alter them quietly. Because the declared type of the local endTime changes, I need to confirm that getEndTime on Prayer really returns org.joda.time.DateTime. Otherwise this code won't compile.

Other code has to move with this view. PrayerTimesFragment uses the same new o.a.a.b().s(...) pattern, which becomes DateTime().isBefore(...), and it switches its AppUtils and SpacingItemDecoration imports. Any other callers of the old AppUtils package probably need the same switch. A test should bind a prayer with known start and end times and check three things: both labels show the "hh:mm aa" text, the end label is empty when the end time is missing, and the progress bar's max equals the end's millis minus the start's.